The report-upload response handlers leave the progress dialog on screen. When an upload succeeds for the DTA, MGR, NPP or STS modules, and when any upload fails, the handler calls something that does nothing visible, so the spinner never goes away. The handlers also read their upload state (the report, active module, fragment, handler, activity, nested flag) through a parent reference and field names that no longer match how the upload is set up in CPGAPI. The handlers should build against the current CPGAPI structure and close the progress dialog once an upload finishes or fails.

In `onSuccess`, a null body becomes an empty string and is rejected by the length check. Otherwise the body is parsed into an upload-report response. A null result or `report == 0` throws, and the catch sends that to `onFailure`. With no errors, the report gets its new id and `upload_later = false`. With errors, that only happens when `taps_amount == 0`; otherwise processing still goes on with the old values. For DTA, MGR, NPP and STS, a non-nested report goes through `UpdateAsHistoryReport` and a nested one only saves local history. Then comes `CPGAPI.isDebugEnabled()`, whose result is thrown away. Finally a callback is posted if the fragment implements `UploadReportListener`. `onFailure` makes the same discarded call and then hands off to `ProcessUploadReportError`.

The dialog problem comes from those two `isDebugEnabled()` calls. Both sit exactly where the dialog should close: after the history update on success, and before error processing on failure. Calling `CPGAPI.dismissProgressDialog()` in both places fixes it. It also covers the parse and empty-response paths, because they all end in `onFailure`.

The second problem is how state is reached. Every field comes through `this.parent.this$0.val$…`, on a parent typed as `CPGAPI$WebServices$4$1`. Why it takes that shape is unclear. It also ties this handler to an anonymous outer class. The sibling handlers (`CPGAPI$WebServices$4$1$1`, and the runnable it posts that uploads OPS photos, THS bars or OPP promotions) use the same chain. So I give all of them one named parent type, `ReportUploadRunnable`, with a `task` field that holds `reportToUpload`, `activeApp`, `isNestedReport`, `fragment`, `mainThreadHandler`, `activity` and `isThsAtOpsReport`. I could give each handler its own copies of the fields instead. But these handlers must share the same report object, because the success path changes its id and `upload_later` and the follow-up uploads read it later. One shared holder keeps that state in one place. The `isTHS_at_OPS_Report` name becomes `isThsAtOpsReport` in the same step. I also reference `CPGAPI.UploadReportResponse`, `CPGAPI.WebServices` and `CPGAPI.WebServices.UploadReportListener` as nested types, matching how CPGAPI is organised now.

Edge cases. A response with errors and a non-zero `taps_amount` leaves the report unchanged but still reaches the history update, the dialog dismissal and the listener. That behaviour stays as it is. For modules outside the four listed, `onSuccess` does nothing after parsing, so it also does not dismiss the dialog. Whether the dialog gets closed somewhere for those modules still needs a look. The listener callback, `CPGAPI$WebServices$4$1$2$1`, takes `this`. It probably reads `parent` to get the fragment and report, so it has to be moved to `parent.task` too.

Other places to change: the sibling handler and its runnable get the same `task` rewrite. The code that builds these handlers must pass a `ReportUploadRunnable`. CPGAPI needs `dismissProgressDialog` and the nested response and web-service types, if they are not already there. Any other reference to the old anonymous parent type has to go as well.

Tests should check these outcomes:
- A response with no errors sets the report id and clears `upload_later`.
- A response with errors changes the report only when `taps_amount` is zero.
- A null body, an empty body or `report == 0` ends in `ProcessUploadReportError`, and the dialog is dismissed.
- On a DTA success, a nested report saves local history instead of calling `UpdateAsHistoryReport`, and the dialog is dismissed.
- The listener callback is posted only when the fragment implements the listener interface.